The click callbacks on ActionListener<Integer> across the fragments each name their Integer argument differently: info, integer, param, message, action. Readers can't tell at a glance that the value is the id of the clicked view. We want one consistent, descriptive name everywhere so the handlers read clearly and uniformly, with no change in behaviour.

In this fragment, actionListener's onAction takes an Integer called info. That value is compared against R.id.system_message_pulliew to load the next page and against R.id.convenient_personal_balance_accounts_button to decide the checkout type. When the user isn't logged in, it is stored in loginAction so the action can resume after LoginActivity returns. So it is always a view id, and "info" hides that. I'll rename it to viewId, the same name I'm giving the matching parameters in the sibling fragments. A shared, precise name is better than a comment or a local alias, and it stays with the method body.

This is only a parameter rename. Every use inside the method has to change with it: both comparisons and the loginAction assignment. The Integer-to-int comparisons keep their auto-unboxing behaviour. Nothing outside the method refers to the parameter name, so no callers change. A test isn't really needed beyond confirming it compiles. Existing behaviour checks, such as paging and the checkout-type decision, should still pass as they are.